The quick-extractor events still put only an opaque string for previewImage and faceImage. JavaScript handlers therefore cannot see an image's ID, format, path, DPI or size without extra calls. Each event should carry a full descriptor object for those images instead, like other plugin replies do.

In QuickExtractorAgentAction, whenever imgPreview or imgFace is non-null, I store it through ImageArray.getInstance().addImage and put what comes back into msg2 under "previewImage" or "faceImage". This happens in two places: the earlier branch that handles the preview, and the eventRaised path that handles both the preview and the face crop. Today the result is held as a String. ImageArray.addImage now returns a JSONObject built by getImageProperties, which carries the imageID, representation, mime type, file rep, path, DPI, output color, and the width and height when there is a bitmap. So the locals in these spots have to become JSONObject. msg2.put then nests the object instead of a plain string.

I keep the existing null checks. For an image that has just been stored, getImageProperties returns a non-null object, so put will not throw. The comment that says "returned string" needs updating. JS code that treated these fields as ID strings probably needs a look. A test should assert that previewImage and faceImage are objects and that their imageID resolves through getImagefromID.